The drive icon no longer fits the shared icon base class. Its drawing entry points still use their own names (drawDriveLogo, drawTileIcon, drawShaderGlyph, drawGradientTile, drawCircleTile, and so on). Sibling icons are moving to one common set of names, so these methods no longer match what the base class expects, and their @Override annotations stop them compiling. The drive icon should fill each style slot under the shared names, drawing exactly what it draws today for that slot. This keeps it building and lets the launcher render every variant the same way it does for the other icons.

Right now the drive icon overrides ten drawing hooks under names that read like descriptions of its own artwork: drawDriveLogo, drawTileIcon, drawShaderGlyph, drawGradientTile, drawCircleTile, drawCircleBadge(canvas, shadowColor), drawRingOverlay(canvas, ringColor, maskColor), drawRingBadge(canvas, ringColor, alphaColor), drawGlyphLabel and drawTintedTile. Each one is marked @Override, so each has to match a method declared in BaseIconView. The sibling icons (GlyphIcon33, RingIconDrawable, ThemedIcon) are all being moved to one set of slot names, so BaseIconView probably now declares those names. Against that contract, every @Override here fails.

The fix is to rename each override to the slot it already fills and leave every body alone. I match slots by role and by signature, not by how the old name sounds. The fixed-colour base logo becomes drawVariantOne. The horizontal-gradient pass that relies on contentRect becomes drawOverlay. The inset-stroke frame becomes drawThinGlyph. The tile with the "fff6ed" fill plus the scaled icon becomes drawCompactGlyph. The 0.135f scaled icon becomes drawLargeGlyph. The single-colour outline-only pass becomes drawLabeledIcon. The striped "49b971" tile becomes drawDualLabelBold. The flat "97d26f" tile becomes drawDualLabelIcon. The tertiary-colour pass becomes drawRingOverlay, and the rect-path pass becomes drawForeground. The sibling files use the same pairings, for example a striped tile in drawDualLabelBold and a flat "97d26f" tile in drawDualLabelIcon, which gives me some confidence in the mapping. I could instead keep the old methods and add forwarding overrides, but that leaves two names per slot and invites drift. A plain rename is simpler.

The trap is that drawRingOverlay already exists here and changes meaning. The old three-argument drawRingOverlay becomes drawDualLabelBold, and the old one-argument drawGlyphLabel takes the name drawRingOverlay. Java tells the two apart by arity, but a reader won't. Several comments still point at old names: "Same ordering rule as drawRingOverlay" inside the flat-tile method, and "Like drawTileIcon" inside the tertiary-colour method. After the rename, the first one points at the wrong method and the second points at nothing. I should reword them to name the new methods, or to describe the rule itself, so they don't mislead.

Behaviour that has to survive untouched includes the strokeWidth assignments that must come before drawScaledIcon, and the fact that the value stays on the field afterwards. The same goes for the reliance on contentRect and contentWidth already holding layout from an earlier draw, and the fully transparent "00000000" fills that leave only the shadowColor outline visible. None of that changes, but callers that used to reach these bodies under the old names now have to use the new ones. Anything outside this class that calls the old names directly still needs a look.

GlyphIcon33 also gains an app.pattern.ShapeHelper import, and this file gets the same one. Nothing in the bodies I'm touching uses it, so it is probably there to keep imports consistent across the icon package, or for code elsewhere in the file. An unused import costs nothing, but I'll check whether anything in the file actually needs it. The further files in this change probably apply the same renames to the remaining icons, and BaseIconView itself has to declare these ten names with matching parameter lists.

For verification, compiling is the first check: every @Override must resolve. Beyond that, a test should call each new slot method on a DriveIcon with a fixed canvas size and prior layout. It should confirm that drawLargeGlyph produces the 0.135f scaled icon, that drawLabeledIcon draws only the outline in the colour passed in, and that drawDualLabelBold and drawDualLabelIcon draw the striped and flat tiles respectively. Output should match what the old methods drew, so that a slot wired to the wrong body is caught.